Every movie-ad helper, AdColony's included, keeps its own copy of ad-state tracking and of the opening steps of a show. The copies have already drifted: some never clear the "watched to the end" flag before a new show. All helpers should behave the same way.

AdColonyHelper keeps its own ConcurrentHashMap of states by zone, plus getState(zone_id) and isReady(zone_id). Its show stores reqCode, calls finish(false) and returns when the zone isn't ready, and only then clears watched. MaioHelper repeats this exactly. The single-ad helpers (SmaAD, Vungle, Admob, Adfurikun, AppLovin) repeat the same pattern with a volatile state field, but SmaAD and Vungle never reset watched at all. I'll move both the per-zone map and the single state field, with their getters, into BaseHelper. I'll also add one protected beginShow(ready, req_code) that sets reqCode, clears watched, reports finish(false) when not ready, and returns the ready flag. Each show then becomes one guard line followed by its SDK call.

A plain state-keeping base class would not work, because some SDKs keep one ad and others keep several per zone. Because of that I keep both fields and let the caller pass readiness in. One difference is that watched is now cleared before finish(false) as well, so I need to check what finish reads. Tests should cover two cases: a not-ready show reports not shown with the right reqCode, and a ready show sets STATE_PLAYING with watched false.